Every adapter and activity in the app casts the result of findViewById to ImageView, TextView, ListView or GridView by hand. These casts are redundant with the generic findViewById and clutter the code. The view lookups should be tidied so they read cleanly, with no change in behaviour.

In WordAdapter's getView, the icon, title and subtitle are each fetched with an explicit cast on findViewById. CategoryAdapter, GridAdapter and the activities that bind a ListView or GridView do the same. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I'm dropping them and letting the declared variable type drive inference. That is the smallest edit, and it keeps each variable's type and name exactly as it is. Introducing a view binding layer or a ViewHolder would be a bigger change than this cleanup needs.

The inference only holds if the project compiles against a recent enough SDK, where findViewById is generic. I probably need to confirm the compileSdk before relying on it. Otherwise these assignments won't compile. Nothing at runtime changes: a mismatched layout type still fails with a ClassCastException at the assignment. A build, plus a quick launch of each list and grid screen, is enough to confirm the change.